The pair card binding exposes its first image view under the generic name `image`, which says nothing about its role. It sits next to `badge`, another AppCompatImageView, and the two are told apart only by id. Callers find it easy to mix them up. The field should be named for what the view shows, a check mark, so call sites read clearly. The view lookup and the layout itself should stay as they are.

CardPairBinding holds a root CardView, an innerCard, two AppCompatImageView fields named `image` and `badge`, and a caption. In bind it looks up R.id.pair_image for the first image view and R.id.pair_badge for the second. Since both have the same type, a mix-up is caught only by their ids. The existing comment already notes that swapping those ids in the layout still binds without error. The name `image` gives no hint that this view is the check mark, so I rename it to `checkMark`. The rename covers the public field, the constructor parameter, the local variable in bind and the comment. The id R.id.pair_image stays, so the layout needs no edit and the lookup behaves exactly as before. I could rename the id to match, but that touches the layout XML and any other code that uses the id, and the goal is only a clearer Java name. The missing-id path is unchanged, and so is its NullPointerException message.

Because the constructor's positional order stays the same, direct callers do not break. Every reader of `.image` on this binding does break, so I still need to find and update those call sites. Other bindings get similar renames alongside this one. A test should bind a layout and check that `checkMark` is the view with id pair_image and `badge` is the view with pair_badge.